In the query class for create-process-event audit objects, the two places that build a lazily loaded data object from a result row go through needless temporaries. They read the OId as a BigDecimal into an Object, cast it straight back to BigDecimal, and read the version into a local int. That cast is the only reason java.math.BigDecimal is imported. The code is cluttered for no gain. It should read each column straight into the call that uses it, with the same behaviour and no leftover import.

In the lazy-loading or caching branch, taken when neither primary-key selection is prevented nor loadData is set, both result-processing paths do the same thing. They call resultSet.getBigDecimal on CoreDO.get_OIdColumnName() and store the value in an Object named matrixOId. Then they cast it back to BigDecimal to build an ObjectId for CreateProcessEventAuditDO.ceInternal. After that they read the version column with getInt into a local vers and pass it to set_Version. The Object typing followed by the cast adds nothing, and the cast is the only use of the BigDecimal import, so far as these lines go.

I'll pass the getBigDecimal result directly to the ObjectId constructor and the getInt result directly to set_Version, in both places. The order of column reads stays the same: the OId is read before ceInternal runs and the version after. So if the driver cares about read order, or ceInternal touches the result set, nothing changes. I'm leaving the else branch, which calls ceInternal(resultSet, transaction), alone. Once the cast is gone I drop the java.math.BigDecimal import. Before that I need to confirm that nothing else in the file names BigDecimal, or the file won't compile. The ObjectId constructor overload chosen is unchanged, because getBigDecimal is statically typed BigDecimal.

Null OId values behave as before. Before, a null was cast and passed along; now it is passed along directly. There is no new behaviour to test. The existing lazy-loading query tests should still pass: the returned DOs carry the right OId and the version read from the row. A compile of the file confirms the import removal.